The view-binding field that every screen inherits from the base fragment and activity classes is called `mInflater`. That name suggests a LayoutInflater, not the generated binding object, which misleads anyone reading or writing screens. It should be called `mBinding` everywhere, with no change in behaviour.

In `NewMainBarClassFragment`, the setup reaches the layout's `vp` and `tab` views through `mInflater`. It sets an offscreen page limit of 1, installs a `BaseVp2Adapter` built from `mActivity` and the bundles, and attaches a `TabLayoutMediator` that labels tabs from `titles[position]`. The field holds the generated binding, yet its name says otherwise. I want one clear name, `mBinding`. Keeping `mInflater` as an alias or adding a getter alongside it would leave two names for the same object, so I am doing a plain rename instead.

The declaration probably sits in `BaseFragment` and `BaseActivity`, and that still needs a look. Once it changes, every subclass that touches the field has to follow or the build breaks. That covers the other tab screens, the activities, and the no-login overlay path in `InnerMainBarClassFragment`. The logic stays identical, including the existing requirement that `titles` has one entry per page. So the checks are that the project compiles and that tabs and pages still appear as before.